In the product detail screen, the loop that builds the specification option buttons uses vague local names: `dialog` for an inflated list item, `charid` for a child specification id, and `str` for a product's specification ids. The names are misleading and make the selection logic hard to follow. Rename them so the code reads correctly, with no change in behaviour.

Within the nested loops over `specifications` and each spec's child list, the code inflates `specify_item` into a local called `dialog`, though it is just an item view. It then pulls out `specify_title_tv`, sets the child's name and adds it to `optionLayout`. To decide selection it reads the child id into `charid`. It walks `oneTeamProducts` for the entry whose id equals `productId`, takes its `getSpecificationIds()` into `str`, and marks the text view selected if that string contains the id. I'm renaming these to `itemView`, `childId` and `specificationIds`, matching the same kind of cleanup in the classification and cart-delete code.

This is a pure rename, so I'm keeping the logic exactly as it is, including the loose substring `contains` check. That check could probably match id 1 inside "12", but fixing it would change behaviour and belongs elsewhere. The renamed names are method locals, so nothing outside the loop should depend on them. A test would only need to confirm the same options come out selected for a given product before and after.